The camera permission check in CameraUiController compares the result of checkSelfPermission against a bare 0, so the meaning of the test is hidden. Other files use the same kind of magic number for SDK levels and toast durations. These should read as the named Android constants, with behavior unchanged.

When the pager moves to position 1, CameraUiController asks ContextCompat.checkSelfPermission about "android.permission.CAMERA". If the result is not 0, it either shows a rationale or requests the permission. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The problem is readability: a reader has to know that 0 means granted. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. This is a pure substitution, so the branch to showPermissionRationale and the other branch behave exactly as they do now.

The same cleanup belongs with the related spots. In FeedbackMainActivity, the permission check becomes PERMISSION_GRANTED, SDK 33 becomes Build.VERSION_CODES.TIRAMISU, and toast length 0 becomes Toast.LENGTH_SHORT. In ToastHelper, toast length 1 becomes Toast.LENGTH_LONG. The permission strings themselves stay as literals. No behavior changes, so no new test is needed beyond confirming that the camera permission flow is still prompted when the permission is denied and skipped when it is granted.